The Gumbel distribution chart breaks for a station whose last year has missing months, such as a final year without December. It should still open and be built from the station's complete years only, with the partial year left out, so that stations with incomplete records can be analysed.

Grap_Distribution_Gumbel reshapes the monthly series into one row of 12 values per year. It steps through Prec in blocks of 12 with the condition i < Prec.length, and the inner loop then reads all 12 months of each block. When the length is not a multiple of 12, the last block is short, and the inner loop reads past the end of the array. Prec1 and Prec2 are reshaped by the same loop shape, so all three loops need the same fix.

I will change each outer loop to run only while a whole block of 12 remains (i + 12 <= length). A trailing partial year is then skipped instead of read. I prefer this to filling the missing months with zeros, because that would distort the annual values the fit uses. I will check that tm still matches the number of full blocks. The test copies station 0H21GB for 1981–2010 and deletes December 2010. It then opens the Gumbel tab and checks that the y-values of dataset 3, probably per-bin counts, add up to 29, one per whole year.